After clearing the cache, the settings screen always reports "0 Bytes", even if files were written to the cache while the "clearing cache" dialog was showing. Once the dialog closes, the cache size line should show the real, freshly measured size, so users see an accurate figure.

Today ActivitySettings measures getCacheDir and getExternalCacheDir only once, during setup, and formats the total into cacheSizeText. After a clear, IndexedRunnable runs about 3 s later. It dismisses the LoadingDialog and writes a hard-coded " 0 Bytes " between the start and end strings. Any data that lands in the cache during those seconds is therefore hidden. The cause is that the post-clear text is assumed rather than measured.

I'll move the measuring and formatting into one public method on the activity. Setup will call it, and IndexedRunnable will call it instead of building its own string. That keeps a single formatter and leaves the zero guard and the log10 unit choice unchanged. The runnable's doc comment also needs updating.

The existing test still checks for " 0 Bytes ", so it has to change. While the dialog is showing, it should write 1024 bytes into the inner cache dir. After idling for 3 s, it should assert that the dialog is gone and the text contains " 1 KB ". The assert message should include the actual text so a failure is easy to read.